Some names in the effect and ball code mislead readers. The effect renderer's tint helper is called as if it shows health, although it tints by a particle's power, and its two int parameters are single letters that are easy to swap. A comment has to explain them. The ball's hitHigh flag actually records whether player one's car hit the ball. I want names that say what these things mean, with no change in behaviour.

Today tintByHealth(i, p) reads pendingEvents.get(p).power / 150 to pick a red-orange-green colour. It then sets that colour on every keyframe of animations.get(i). Because the parameters are named i and p, a comment has to spell out which is the animation index and which is the particle index, and the call site in case 18 repeats that warning. I'll rename the parameters to animationIndex and particleIndex, which makes the explanatory comment unnecessary. I'll also rename the method. The power value being shown probably represents a shield rather than health, so tintByShield fits. I'm keeping the argument order, the division by 150f and the keyframe loop exactly as they are. The warning that the tint must run just before drawSprite stays, because the keyframes are shared between particles.

The ball flag gets the same treatment. hitHigh becomes hitByPlayerOne in Ball, in both places that set it from the fighter's playerOne, in BallSpawner's energy branch, and in the comments that mention it. This is purely a rename, so a test only needs to confirm that nothing changed. Power 75 should still tint orange on animation 12. A ball hit by player one should still give p1 10 energy, and a ball hit by the other car should give it to p2.